The sort-node API on sorted maps uses names that misdescribe what the methods do. insertSorted does not insert anything, it only widens the node's key limits, and getLeftChild/getRightChild return lower and upper limits rather than children. This misleads callers and reviewers. The methods should be named for what they actually do, with no change in behaviour.

Today FlaggedSortedMap implements SortNode by forwarding compareKey, insertSorted, getRight and getLeft to helpers in SortedMap. SortedMap.insert, after placing a key/value pair into the entries array, calls insertSorted(key) on sort nodes, and that call widens the node's key limits and reports whether a resort is needed. The removal path reads getLeftChild and getRightChild and compares the key against them to decide whether limits must be reset. Those values are the node's lower and upper key bounds, not child nodes. I rename the interface method to extendLimits and have it delegate to updateLimits. getRight and getLeft now delegate to getUpperLimit and getLowerLimit.

I keep the public getRight and getLeft on FlaggedSortedMap as they are so existing callers still compile. The SortNode interface declaration and every other implementor probably also need the rename, and I still need to check them. SortedMap's javadoc link to SortNode#insertSorted has to follow, along with its own calls to the limit getters. A test should insert keys below, inside and above the current range and check that the lower and upper limits and the returned resort flag match what they were before the rename.